Several of the older program's Robolectric tests each carry their own copy of the same two pieces of setup. One copy of each in NetworkControllerTest, WeatherForCurrentPlaceTest, SkinsOnMainScreenTest, CameraImportShareJobsTest and OlderMenuJobsTest. The first resets the location listener the way a fresh process would have it. The second waits on the main looper until a condition holds. Because the copies are kept apart, they can drift, and a fix to one is easy to miss in the others. I want one shared version of each that all these tests use, with their behaviour unchanged.

Right now NetworkControllerTest's @Before uses reflection to null out NetworkController's static mGPSLocationListener and then calls GPSLocationListener.setIsInQueue(false). The comment explains why: the controller keeps its listener for the life of the process, and each test's fresh Application needs a fresh one. The test also has a private await(Callable<Boolean>) that polls the condition for up to 20000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it fails with "timed out". The same reset and the same await, sometimes with comments, are repeated in the other older tests.

My plan is to move both pieces into one non-instantiable helper class in the base package. It gets a static freshLocationListener() and a static await() with the same timing and the same message. I'll statically import await so the existing call sites keep compiling without edits. This is better than a shared base class, because the tests already vary in their runners and in their @Before/@After methods. A plain static helper leaves each class as it is. The reflection stays exactly as before, so if the field is ever renamed it still fails loudly with NoSuchFieldException.

In this class, the Field, Callable and GPSLocationListener imports are no longer needed. Duration, Looper, shadowOf and assertTrue are probably still used by other tests here, so I'll check before removing any of them. The other test files need the same swap. There is no new behaviour to test. The proof is that every test that uses these helpers still passes with the same setup and the same timeouts.